The add-goods screen asks for camera and storage permissions through the static Java-style permissions dispatcher class. The project is moving to the Kotlin form of the permission code generation, so this screen should use the Kotlin-style calls instead. Picking a cover picture or inserting an image must still ask for permissions first, and the request result must still be forwarded so the picture picker runs once access is granted.

Right now the fragment goes through the static helper AddGoodsFragmentPermissionsDispatcher in three places. onRequestPermissionsResult passes this, requestCode and grantResults to it. The cover adapter's click on the last "add picture" slot calls getPictureWithPermissionCheck(this, true). The insert-image action calls it with false. The Kotlin code generation probably emits extension functions on the fragment rather than a Java class with static methods. With that setup the old dispatcher class probably no longer exists, and this file would not compile. So I am calling the extensions directly: getPictureWithPermissionCheck(true/false) and onRequestPermissionsResult(requestCode, grantResults). The receiver is now implicit, so the this argument goes away.

One trap is inside the onRequestPermissionsResult override. The two-argument call has to resolve to the generated extension, not recurse into the fragment's own three-argument override. Because the arity differs, it should bind to the extension, but I will confirm that. The build script has to switch to the Kotlin processor variant under kapt. Any other callers of the old dispatcher class need the same treatment, which still needs a check. The file also gains an import of StaggeredGridLayoutManager, probably for a layout manager set elsewhere in this fragment, which I will confirm. A test should check that tapping the placeholder or the insert-image action triggers a permission request, and that granting it opens the picker with the correct boolean flag.